In FriendlyMatchTest, the check that the random match settings get resolved reads a GameCanvas field named "energy". That name is being replaced with one that says what the value really holds. The test should keep working after the rename and should keep checking that the random settings resolve to concrete values.

The test reads GameCanvas fields by their string names through Emulator.getInt. The static field energy, which starts at 2, is being renamed to kitAccents. It sits next to goalPalette, which starts at 4, and near the other kit and stadium settings, so it is probably a kit option. The other renames in GameCanvas include counters2 to benchFitness, buffer to subbedOff, bonusX/Y to formationX/Y, and blinkTarget to peakParticles. Of those, only energy is looked up by name in this test. Once the field is renamed, the lookup of "energy" no longer finds it, and the reflective read probably fails at run time.

The fix is just to change the string to "kitAccents". The assertion logic stays the same: after the tactics menu, kitAccents must be below 2 and goalPalette must be below 4. The starting values 2 and 4 look like "random" markers, so this checks that both got resolved. The other string names in this test, such as matchLengths, matchLengthMs and formationIndex, are not renamed. I should still check the other test files for reads of the old names.